The DepartmentDao has no Properties class of column descriptors, so code cannot build greenDAO queries against the DEPARTMENT table or refer to its columns by name. OrgModel already writes Department properties under the names TimeDepts and TimeUsers, and those references do not resolve. Department should expose one descriptor per stored column, with the right index, type and primary-key flag, and the names OrgModel uses should resolve to the matching columns.

DepartmentDao extends AbstractDao<Department, Long> and handles the table itself, but it declares no Properties class. QueryBuilder conditions and column-name references therefore have nothing to point at. I plan to add a static Properties class holding nine Property fields: uid, ts, memberTs, name, pinyin, pinyinInitial, childMemberCount, childDepCount and descendantMemberCount. Each one carries its column position, Java type and column name, and only uid is flagged as the primary key. The field is called uid even though the entity field is departmentId, and I will note that in the doc comment. The indices have to match the column order in createTable, bindValues and readEntity, so I still need to check them against those methods.

The obvious shortcut is to put TimeDepts and TimeUsers straight into Properties as extra fields. I won't do that, because greenDAO treats every Property field declared in Properties as one more column, and two aliases would inflate the count. Instead, a CallerNames interface holds the aliases, pointing at ts and memberTs, and Properties implements it, so Properties.TimeDepts still resolves for callers. MemberDao, LicenseDao and EdgeD2DDao need the same pattern, and EdgeD2DDao's pid query should reference EdgeD2DDao.Properties.pid. A test should check that Properties declares exactly nine fields, that each index and column name is correct, that TimeDepts is the same object as ts, and that a query filtering on ts runs.